Running a reference search over an XSchoiceElementArray whose elements have not been set fails when the loop reads the array length. This happens, for example, after the no-arg constructor. An unpopulated array should simply contribute no references, so searches across such definitions can complete.

Right now findReferences collects the references from super.findReferences. It then loops from zero to elements.length, calling addToResults for each entry. The existing comment admits that elements must be non-null. It also says the no-arg constructor leaves elements null until setElements, newElements or addElement is called. So any search that reaches a freshly built, unpopulated array throws a NullPointerException on elements.length, and the whole search is lost instead of that one node being skipped.

I'll fold a null check into the loop condition so a null array runs zero iterations. The references from super are still returned. I'd rather not force the constructor to allocate an empty array, because other code probably treats null as "unset", and that needs checking. A null entry inside a non-null array still goes to addToResults as before. I'll update the comment to match. A test should call findReferences on a no-arg instance and expect exactly what super returns, with no exception.